Click handling in the member-task rows still goes through an old `ViewUtils` helper from a separate package, while other screens move to one shared view-utility class. Task-row taps should use the same shared click helper as the rest of the app, so tap behaviour matches everywhere and the old helper can be retired.

Right now `TaskMemberStatsViewHolder.bind` imports `ViewUtils` from `utils` and calls `setOnClick(container, EventDispatcher(adapter, task))`. Other call sites import their own `ViewUtils` from `views`, `ui`, `z1`, `view` or `app.viewutil`. I'm pointing all of them at `app.view.ViewUtils` and using its `setOnSafeClickListener`, which probably guards against rapid repeated taps in one place instead of each helper doing its own thing. `TaskProgressViewHolder` gets the same treatment, so the two task holders stay consistent. I'm not adding my own per-holder guard, because that would just create another variant.

The comment about building a new `EventDispatcher` on every bind still holds. Each bind must keep attaching a fresh dispatcher, so a recycled row fires with its current task. I'm also importing `com.telvilia.vgo.R`. It isn't used in the parts I'm touching, so I still need to check whether the rest of the file needs it. A test should check that tapping a rebound row dispatches the newly bound task, and that a quick double tap is handled the way the shared helper intends.